The phone-binding fragment uses vague local names that make it hard to read: the resolved layout id sits in a variable called `land`, and the entered phone number in `s`. The rebind fragment has the same problem, with names like `view`, `userstring`, `token`, and a callback argument `v` that shadows the view. Please rename these to describe what they hold, with no change in behaviour.

In `BindPhoneFragment.getLayoutId`, the local `land` starts as the `fy_land_bindphone` layout id and is swapped for `fy_usercenter_bindphone` when the orientation setting is "1". The name suggests landscape even when it holds the user-center layout, so I'll call it `layoutId`. In the click handler, `s` holds the text from the `phone` field. It goes through the empty check, which returns silently with no 5012 event, then `RegexUtils.isMobileSimple`, then `checkBind`. I'll rename it `phonenum`. Only the names change. The order of checks, the toast text, and calling `report5012EventId` after `checkBind` all stay as they are.

`ReBindPhoneFragment` gets the same treatment so the two fragments match. Its layout variable also becomes `layoutId`. The number becomes `mobile`, the callback arguments become `vcode` and `cancel` so they no longer reuse `v`, and the token becomes `verifyToken`. I'm deliberately leaving odd existing method names like `moblieReBindAction` and `BaseFragemt` alone, because renaming those would reach beyond these files. I'll check that no new name clashes with a field. A test could pin down the layout choice for "1" versus other orientations, plus the empty and invalid number paths, and confirm both behave the same as before.